The profile edit screen has three ways to crash or hang. If the user taps the nickname, gender, birthday or signature row before the profile request has loaded, or after it has failed, the app crashes because it reads profile data that does not exist yet. If the user picks an avatar whose content Uri has no file path, the app also crashes. If the avatar upload fails, the "正在上传头像" progress dialog stays open. The rows should do nothing until the profile is available, an unusable pick should be ignored, and a failed upload should close the dialog.

Right now the four profile rows (昵称, 性别, 生日, 个性签名) each open an editor, and that editor goes on to read mUserInfo. The gender row calls mUserInfo.getGender() straight away to preselect an item. The nickname row only reaches mUserInfo later, through updateNickName, and a comment there already notes that mUserInfo stays null until /user/userInfo succeeds. While the profile is loading, or after its request has failed, mUserInfo is null, so these taps either throw or open an editor whose confirm path throws.

The guard goes at the start of each onClick: if mUserInfo is null, return. I'd rather do that than null-check inside each dialog's confirm handler. Stopping at the tap means no half-working dialog ever opens. It also means the gender row's immediate dereference never runs. The nickname row gets the same early return, so the note about mUserInfo moves up to that guard. The comment beside the session-name comparison then only needs to explain why mSessionVO is used. A silent return is enough. The rows go on showing the loading placeholder, so the user can see that nothing is ready yet.

The avatar pick resolves the chosen Uri through getContentResolver().query against the MediaStore DATA column. It assumes a cursor comes back, that moveToFirst succeeds and that the column exists. A provider can return a null cursor or an empty one. getColumnIndex can also return -1, and then getString throws. So I return early on a null cursor, remember what moveToFirst returned, and only read the string when the row exists and the index is zero or more. After closing the cursor, a null path also ends the handling. In every one of these cases that happens before mDialog is shown. That matters, because otherwise the "正在处理图片" dialog would be left showing with nothing to dismiss it. The code is inside a switch on the request code, so break is the right way to leave.

The upload handler shows the compressed file locally, retitles the dialog to "正在上传头像" and posts the file. Its failure callback is empty, so on an error the dialog never closes. The comment even says the dialog is only dismissed on success. Dismissing mDialog in failure fixes this, and the comment no longer needs that warning. The local preview already shows the new image even though the upload failed. That is a separate concern and I am not changing it here.

Other screens have the same dialog-left-open-on-failure pattern, for example the product picture upload paths. They probably get matching dismiss calls in their failure callbacks. Those are independent of this file.

Tests need to cover three things. With /user/userInfo forced to fail, tapping each of the four rows must not crash, and the loading text must still be showing. Picking a content Uri that resolves to no path must leave no "正在处理图片" dialog showing. With the upload forced to fail, once the error appears the "正在上传头像" dialog must no longer be showing. For that, a test helper that reports whether any still-showing dialog contains a given text would be convenient.